Text selection across a screen's segments does not actually work end to end. Setting a selection records a range, but no segment learns which part of its text is selected, so Copy finds nothing to copy unless each segment is filled in by hand. Copy keeps the text in a field instead of putting it on the system clipboard, so nothing can be pasted elsewhere. Select All marks each segment but leaves the overall selection unset. A selection should span segments in order and in either direction, and Copy should reach the real clipboard.

Today `TextSelection.update` only stores the `Measure` it is given. The per-segment parts in `layout.selections()`, which `copy()` reads, are never derived from it. `copy()` writes its result into a public `copied` string that only tests read. `selectAll()` fills `layout.selections()` directly but never sets `selection`. That is why the current `selectionMenu` test has to put `new Measure(5, 0)` into the selections map by hand and call `update` separately: the two views of the selection are not tied together. After Select All, anything that looks at `selection`, probably including whatever decides which menu entries appear, still sees no selection.

The fix is to treat `selection` as the single source of truth. Its offsets run over the segment texts concatenated in layout order. `update` clears the parts map, walks the segments with a running base, clamps `start - base` and `end - base` to the segment's length, and records a part only when the two clamped ends differ. I keep start and end in their original order rather than normalising them, so a backwards selection stays backwards in each segment. `copy()` already takes min and max, so direction does not affect the copied text. `selectAll()` then becomes a sum of segment lengths followed by `update(new Measure(0, length))`, so both views agree. I could instead patch `selectAll` to also set `selection` and leave `update` alone, but then any other caller of `update` would still leave the segments empty. Deriving the parts in one place is simpler.

For the clipboard, the class needs a `Context`, so the constructor takes one. `copy()` gets the `ClipboardManager` from `CLIPBOARD_SERVICE` and sets a plain-text `ClipData`. The `copied` field goes away. Every place that constructs a `TextSelection` has to pass a context. In this test file that means the dispatcher test that builds one with an empty `SelectionLayout`, and the `selectionMenu` test. Other call sites in the project still need a look.

Edge cases that matter include a segment with empty text, which contributes nothing to the base and never gets a part. A selection that only touches a segment boundary also clamps to equal ends, so no empty part appears there. A null selection clears every part. A reversed range such as 7 to 3 over "hello", "" and "abc" should produce "lo" in the first segment and "ab" in the third, and copy "loab". A reversed full range, 8 to 0, must still count as everything selected.

The test should drive the selection through the dispatcher (`run(6, ...)`) and not through the map. It should check the menu labels at each step using a small helper that collects labels. With no selection, only Select All shows, under `Defaults.selectAllKey`. After 7 to 3, Copy and Select All show, and running Copy puts "loab" on the primary clip. After running Select All, only Copy shows, and copying gives "helloabc". After setting 8 to 0, still only Copy. Reading the real `ClipboardManager` checks that the clipboard is actually written.

Separately, the layer-clip test around `Anchor(3, 5, null)` needs to distinguish two cases. A layout built from a text value that is equal but not the same instance should count as current and set `clip`. A layout built from genuinely different text should produce no shape. The old "stale" holder is renamed to "changed" and given "ab\nce" so that its text really differs from the layout's. The staleness check itself lives elsewhere and probably needs to compare by value for the equal case to pass.